The setText overloads in ViewUtils take a string parameter named maxDecimals and a second one named initializeNull. Both names are misleading. The first value is passed straight to FormatUtils.toFineString, where it is the date format for Date values. The number of decimals is fixed there and cannot be set by the caller. The second value is the text shown when the value is null. Callers who read the signatures may pass a decimal count where a date pattern is expected. The parameter names should say what the values actually do.

Every setText overload with extra arguments, whether it takes an activity, a parent view with an id, or a view directly, ends up in setText(View, Object, String, String). That method calls FormatUtils.toFineString with the same two strings. In toFineString the third argument is dateFormat. When it is null, Date values fall back to yyyy-MM-dd HH:mm:ss. BigDecimal and Double values always get at most five decimals, and the string has no effect on them. The fourth argument is nullReplacement, which is returned when the value is null. So maxDecimals and initializeNull describe behaviour that doesn't exist, and a caller could reasonably pass "2" and expect two decimals.

I'm renaming the parameters to dateFormat and nullReplacement so they match the names in FormatUtils. I'm not adding real decimal control. That would change formatting at every call site, and this is only a naming cleanup. The signatures keep the same types and order, so no caller needs to change and behaviour stays the same. One quirk remains: the three-argument View overload passes null as the replacement. A null value then probably produces null text rather than "-", because toFineString returns nullReplacement unchanged. I'm leaving that as it is.

In the same pass I'm making names consistent in related helpers in the other utility classes: obj becomes value or object, message becomes path in the URL helpers, and dpi becomes density. There is nothing new to test. A test could still pin down the current contract: a Date with a custom pattern is formatted with that pattern, and a null value is shown as the given replacement.